In MusicOperationActivity, the handling of the 2G/network-state check holds the same "force upgrade or retry the current page" logic twice. It appears once in the Check2GStateObserver's onOkClick and again after check2GState passes. The two copies can drift apart. This is a behaviour-preserving cleanup so the logic lives in one place and stays consistent, and other branches are unaffected.

Right now the block does the same thing in two places. One is inside the anonymous Check2GStateObserver's onOkClick, and the other is after check2GState(checkStateObserver) returns true. Each copy checks PlayerServiceClient.getInstance().isForceUpgrade() and, if it is set, calls sendUpgradeRequest() and returns. Otherwise, if hasForbidenView is set and mPageTree is non-null, it asks mPageTree.getCurrentPage() for a PlaylistController and calls retry() on it when the result is non-null. Because the two copies are identical, a later edit to one could easily skip the other.

I'm pulling this into one private method, upgradeOrRetry(boolean retry), and calling it from both sites with hasForbidenView. I'm passing it as a parameter instead of reading it inside the method. The anonymous observer already captures it, so it is probably a final local or a field, and a parameter keeps the method's dependency explicit. The order has to stay the same: force upgrade wins and returns before any retry, and both null checks stay in place. A test should pin two cases. With force upgrade on, only the upgrade request is sent and no retry happens. With it off and the flag set, the current page's retry runs once from either path, and a null page tree or page does nothing.